The model classes annotate their JSON fields with an annotation imported from `l6.b_2`, a name that is unclear. JSON key mapping should rely on Gson's standard field-naming annotation, so the models read clearly and match Gson-based parsing directly.

Today MatchesItem marks each field with `@b_2("...")` imported from `l6.b_2`: away, league, matchUrl, status, finished, time, and home. The home key maps onto a field named matchItemHome of type MatchItemHome. Whatever `b_2` is, it is an unclear name. The right fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the keys identical matters most, especially "home" on matchItemHome, because the field name differs from the key. Without the annotation, Gson would look for "matchItemHome".

The same swap belongs in the sibling models under matches, leagues, team and players. That includes the upcomming MatchesItem, League, Sub, TeamColors, Data and Action, so that no `l6.b_2` import remains. Afterward, I still need to check whether anything else references `l6.b_2`. A test should deserialize a sample match JSON and assert that matchItemHome, finished and time are populated.